Some code reads and writes the follow-list item's isFocusOn flag with method calls, isFocusOn() and setFocusOn(value), rather than property syntax. Those calls fail to compile against FollowListItemModel. Both forms should work and act on the same value, without changing the JSON field.

In Kotlin, FollowListItemModel declares isFocusOn as a plain var String?. On the JVM its accessors are already isFocusOn() and setFocusOn(). Kotlin callers still cannot call those as functions, so code written in accessor style breaks. I can't simply declare member functions with those names, because they would clash on the JVM with the generated getter and setter. So I rename both property accessors with @get:JvmName and @set:JvmName to isFocusOnValue. Then I add isFocusOn() and setFocusOn(value) that delegate to the property. The same pattern appears in UserInfoBean and AppConfigData, so I keep this class consistent with them.

Property syntax keeps working. Gson maps the field through @SerializedName, so the wire name should stay "isFocusOn". The value can be null, so both new functions keep String?. A test should check two things: a value written through setFocusOn reads back through both the property and isFocusOn(), and JSON round-trips unchanged.